When MelviTroView is detached from the window and later attached again, for example inside a recycled list or after a fragment view swap, it no longer reacts to login changes. It should resume observing login whenever it is reattached, so that its displayed state stays current.

Right now onDetachedFromWindow sets the lifecycleRegistry to DESTROYED and calls MelviTroManager.getInstance().stopObserving(this). onAttachedToWindow calls constantBoolean and moves the registry back to CREATED, and never registers again. So after one detach/attach cycle the view is silently cut off. observeLogin() probably runs once, likely from the constructor or init path, and that is why a first attach works. I want to call observeLogin() again on attach, but only if a detach actually happened. Calling it on every attach would double-register on the first attach. I also haven't checked whether observeLogin() guards against duplicate registration.

A boolean `detached` is the smallest way to track this. It is set at the end of onDetachedFromWindow and cleared before re-observing in onAttachedToWindow. I still need to confirm that observeLogin() works with a registry that went from DESTROYED back to CREATED, because LiveData-style observers ignore owners that are DESTROYED. A test should attach, detach, reattach, then fire a login change and assert the view updates exactly once, with no duplicate callbacks.